The card controllers use a confusing mix of names for the same operations. Widgets are built through numbered factories like `inflate2`, `inflate4` and `inflate6`, or sometimes plain `inflate`. Localized text comes from `sessionStore.getString` in some places and `textProvider.getText` in others. Each card registers its sub-URL through `setSubUrl`, and the duration picker's value is read through an awkwardly named accessor. This makes new cards hard to write and easy to get wrong. The reservation duration card, along with its sibling cards, should use one consistent and readable API. Its behaviour must stay exactly as it is today.

The duration card builds a scroll view with two info texts, a duration picker, a next button and a confirmation split view holding back and continue buttons. It gets each button from `CardWidgetButton.inflate2`, reads strings via `sessionStore.getString`, and registers `url_sub_reservation_begin` through `getStateHelper().setSubUrl`. In `applyDuration` it reads the picked value with `getSelectedSeconds` and stores it in `reservationDurationSeconds`. It then shows the picker split view only when `showPickerButton` is true and the seconds are strictly greater than `getThresholdSeconds()`. None of that logic is wrong. The problem is that the names are inconsistent across controllers, because some cards reach the same shared helpers through different spellings.

The widget, session store, state helper and picker APIs are being unified, so this controller has to follow. I switch the button factory to the uniform constructor, the text lookup to the uniform text accessor, and the sub-URL registration to the state helper's request call. I also read the picker value through its plain duration accessor. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings alive, and the whole point is to have one.

The threshold comparison stays strictly greater-than, with `getThresholdSeconds` unchanged, so a duration exactly at the threshold still closes the card directly. The continue button in the split view still passes false so it never reopens the picker. `setPickerVisible(false)` is still called right after registration, so the card starts with the confirmation view hidden. I need to confirm that the new picker accessor returns seconds and not some other unit. If it does not, the stored reservation duration silently changes.

The other card controllers need the same treatment: issue handling, reservation end (both variants), car open and questionnaire. The widget classes, session store, state helper and duration picker also probably need checking to confirm they expose the new names.

A test should pin down three things. The stored duration must equal the picker value. The split view must appear only above the threshold and only when requested. The begin sub-URL must still be registered on bind.